Two test classes each keep their own private helper that reads a saved destination file from the app's storage folder and parses it as JSON. One takes a bare name and the other a full file name. The tests should share one way to read back a saved destination by its name, so that they stay consistent.

Right now ManualInputActivityTest has a private read(name) that appends ".locx" and parses the file under Phone.FOLDER. DestinationsTest has a private read(fileName) that expects callers to pass "Dam.locx" themselves. Both do the same thing: read all bytes, decode them as UTF-8 and build a JSONObject. Phone is already the shared test fixture that owns FOLDER, so a static method there that takes the destination name and adds the extension is the natural home. I prefer the name-only form over the file-name form because callers then never repeat the extension. Names with spaces or suffixes like "Dam (1)" and "Dam square" must still resolve, and since the method simply concatenates them with ".locx", they will.

Both test classes then need to call the shared method. They should drop their private helpers and any imports that become unused, such as java.nio.file.Files. Phone needs the imports for JSONObject and Files. There is no new behaviour to test. The existing assertions on saved latitude, longitude, name and category must still pass with the shared helper.